When Bixby asks for "ShowBatteryStatus" while the earbuds are connected but the request carries no side parameter, the handler's answer is not pinned by any test. It should be a clean failure marked as not supported, and we need a regression test that locks this in.

The test class already checks that every action answers "not connected" while the earbuds are away, using the `ask` helper with a null bundle. Nothing covers the connected case where "ShowBatteryStatus" gets a `Bundle` with no side in it. The battery query probably needs a side to choose an earbud, so an empty bundle should not fall into a default or crash. The wanted answer is a failure with "not_supported" in more_info. I'm not changing the handler itself. It still needs a look to confirm it gives exactly that for an empty bundle.

The test connects a `PhoneWithEarbuds` so the connection check passes and the missing side is the only thing left to trip on. It closes the phone in a finally block so later tests don't inherit a connected state. It passes an empty `Bundle`, not null, because that matches a real request that simply lacks the parameter. It asserts both "result" and "more_info", so a "not_connected" reply can't pass by mistake.